The argument-handling code in the main entry point uses a variable called `test` for two unrelated things. In `main` it holds the concatenated command-line arguments, and in `determineDebugLevel` it holds one argument. The name hides what each value is. Both should be named after what they hold, with behaviour unchanged, to make the startup and debug-level code easier to read.

Right now `main` starts an empty string named `test`. For each argument, if the argument contains "debug" it calls `determineDebugLevel`, and then it appends the argument to `test` with no separator. After the loop it logs "Args input = " plus that string at CONFIG level. `determineDebugLevel` also calls its parameter `test`, trims it, lowercases it and switches on the result, so "minimaldebug" sets `AppGlobals.debugLevel` to WARNING. The name suggests a test flag or a test case, not the joined input or a single argument.

I plan to rename the local to `argsInput`, which matches the log text, and the parameter to `arg`, which matches the loop variable passed into it. This is a rename only. The concatenation, the log message, the trim/lowercase switch and the rule that unrecognised names leave `debugLevel` as it was all stay the same. It belongs with similar renames in other files, such as `foo` and `bar` becoming `yes` and `no`. No test should need to change. An existing check that "minimaldebug" gives WARNING, if there is one, should still pass.